In the payment options dialog, the three payment requests (wallet, free credit and package) build their Volley StringRequest with a bare integer `1` as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are POST calls. The request is that the method be stated in a readable, self-documenting way, so the intent is clear at a glance and is less likely to be misread or miscopied. The behaviour of the payment calls must not change.

Today each of the three click listeners in PayOptionFragment (pay_wallet, pay_freeCredit, pay_pacage) creates an anonymous StringRequest subclass whose first argument is the literal `1`. In Volley that integer selects the HTTP method, and `1` corresponds to POST. That is probably what these endpoints expect, since the anonymous subclasses likely supply form parameters; that override still needs a look. The code works, but the magic number hides the intent, and a careless edit to `0` or `2` would silently turn the request into a different method.

The clean fix is to pass Volley's named constant, Request.Method.POST, which carries exactly the same value. That means importing com.android.volley.Request alongside the existing Response and StringRequest imports. I don't want to introduce a local constant or a helper that builds these requests. The library already provides the name, and a wrapper would widen the scope beyond a readability cleanup. The response handling, the URLs and the success strings compared against `it` all stay as they are.

Because the constant's value equals the old literal, no runtime behaviour should change, so there is no real edge case. A test, if one is added, should only confirm that each of the three requests reports POST as its method. Related tidy-ups elsewhere in the project go along with this: a `5000L` literal in the splash screen, and replacing an identity comparison `===` with `==` on the page counter in the image slider. Neither affects this file.